Colors across many screens are looked up through an unclear helper, `u2.d_2.f(context, colorRes)`. These lookups should use the standard AndroidX color lookup instead, so that anyone reading the code can see right away what it does. No visible color should change.

Right now LoginCodeActivity highlights the phone number in tvTips with a ForegroundColorSpan. The span's color comes from `d_2.f(this, R.color.cr_935fff)`. The name `d_2.f` says nothing about what it does. Going by its arguments and the way its result is used, it probably turns a color resource into a color int. The same call shows up in MemberOrderActivity, MenuPopup, ImageCropActivity, MentionHelper, RankingListFragment, TextViewHolder, SquareAdapter, TabAdapter, MessageDialog and likely other files. Keeping one unclear helper in all these call sites makes the code harder to read and ties it to that helper.

`ContextCompat.getColor(context, id)` has the same signature and takes the Context first. I can swap it in directly, the `u2.d_2` import becomes the `androidx.core.content.ContextCompat` import, and the surrounding try/catch stays as it is. I am not writing a wrapper of my own, because the platform already provides one. Before deleting the helper I still need to check whether `d_2.f` does anything beyond a plain lookup, such as applying a theme. A good check is that the phone-number span keeps the same color value as before.